The Feed tab's tests cover the message list, the Reminders tab and the details screen. Nothing covers the main way people mark a message as a reminder: swiping the row open. When a row is swiped open it closes again by itself after a moment, and that close is what sends the mark to the backend. If this breaks, the Reminders tab quietly stops filling. I want a test that swipes "Spring launch this Friday" open and then checks three things: the backend records it as a reminder, the row's indicator appears, and the message shows up under Reminders.

The existing tests drive the feed through app.host (openFeed, tap, runUntil, visibleTexts) and already check that switching to "Reminders" hides "Spring launch this Friday". To reach a row's SwipeLayout I can use row { … }.findViewById(R.id.swipe_layout) and call open(false, true, SwipeLayout.DragEdge.Right). The reminder path then depends on two things: a delayed close, and the sliding animation actually running. A SwipeLayout drives its drag helper from frames, so under Robolectric nothing moves unless something draws. For that reason I idle the main looper in 16 ms steps and draw the RecyclerView into a Canvas backed by a Bitmap the size of the list. I keep doing this until message "9001" in app.server.store() has reminder == "1", reading it under synchronized on the store.

There is a timing trap. While pictures are still loading, a layout pass can put an open row back to closed without telling its listeners, so the mark would never be sent. I want to call open only after the feed has settled. I considered a fixed idle, but it is fragile. Instead I count global layouts on the list's viewTreeObserver, idle in 50 ms steps, and wait until the count has stayed unchanged for more than 20 steps in a row.

After the mark arrives, the test should pin down what the user sees. The row's R.id.indicator becomes VISIBLE. Tapping "Reminders" then shows "Spring launch this Friday", and no visible text contains "Lena Park", which is probably a message that is not a reminder. The new imports (Bitmap, Canvas, Looper, shadowOf, Duration) exist only to support this test.